The branding editor presenter has fallen out of step with the code around it. The palette's colors are now read under their new prefixed names elsewhere, for example in the top toolbar, and the editor's delegate exposes different method names for redrawing the list, opening the file picker and showing a message dialog. The presenter still uses the old names, so it no longer builds. It should work against the current palette and delegate API again, with no change in behavior. Editing every light and dark color, replacing and clearing Lottie overrides, and the error dialogs for oversized or wrong files must all work exactly as before.

Today the presenter reaches into ColorPalette through short field names such as primaryMore, onPrimary, textPrimary, topNavigation, ripple, divider and success. Inside applyColor, every case reads the same field twice: once as the color being edited, and once as the current value whose light part is kept when the edit targets the dark side. It also talks to its delegate through refresh() after each edit, openFilePicker(...) when a Lottie replacement is requested, and showDialog(...) for the "file too large" and "invalid file" messages. The class javadoc also names delegate.refresh() as the way items() gets rebuilt.

Those names no longer match. BeMaterialToolbar now reads colorPalette.colorTopNavigation and colorOnTopNavigation as plain fields rather than through getters, so the palette's colors are exposed with a "color" prefix. On the delegate side, redraw is onUpdate(), the picker entry point is launchPicker(...), and the message dialog goes through onFormClick(...). That last name reads oddly for a dialog, and I'm unsure why it is called that, but it takes the same theming, DialogModel and ItemMapper.INSTANCE arguments, so the calls carry over unchanged.

The fix is a straight rename. Each palette field gets its prefixed name, each delegate call gets its new name, and the javadoc is updated to match. The new ColorPaletteComponent enum has a resolve(palette) that maps each component to its color. That is tempting, because the twin reads in each applyColor case could become component.resolve(colorPalette). But each case also builds a new palette in which only its own slot is set, and folding that into a generic path is a larger restructuring than I need here. I'll keep the switch shape and change only identifiers, so the light/dark override logic around ValidationContext stays exactly as it is.

The thing I must get right is the ordinal mapping. The switch runs on component.ordinal() from 0 to 20, and the enum's declared order is the contract: PRIMARY_MORE, PRIMARY_LESS, SECONDARY_MORE, SECONDARY_LESS, ON_PRIMARY, ON_SECONDARY, TEXT_PRIMARY, TEXT_SECONDARY, then the three backgrounds, TOP_NAVIGATION, ON_TOP_NAVIGATION, BOTTOM_NAVIGATION, ON_BOTTOM_NAVIGATION, RIPPLE, OVERLAY, DIVIDER, ERROR, WARNING, SUCCESS. I'll check each renamed case against that order so that, say, case 15 still reads colorRipple and case 20 still reads colorSuccess. A slip here would compile cleanly and silently edit the wrong color. The 250000 length limit, the DEFAULT behavior with 1.0 for alpha, scale and speed on a fresh override, and the Locale.ROOT upper-casing of the extension all stay as they are.

Beyond this file, other delegate implementations and any remaining readers of the old palette names probably need the same treatment. I still need to search the project for refresh(), openFilePicker and showDialog on this delegate type, and for the unprefixed palette fields.

A test should do four things. First, drive applyColor once per component, for both LIGHT and DARK contexts, and assert that only the matching palette color changes and that the other side keeps its current value. Second, assert that onUpdate() is called after setColorPalette, after an override is put or cleared, and after a valid Lottie file is accepted. Third, check that a string longer than 250000 characters leads to one onFormClick dialog and leaves brandingOverrides untouched. Fourth, check that a wrong MIME type gives the invalid-file dialog with the upper-cased extension, and that a replace action calls launchPicker with the Lottie MIME type.